The app's Java sources still live under the generic `com.evdaren.apps` namespace. They should move to `com.evdaren.physicswallah` so the package naming matches the app's actual identity. Adapters, activities, data sources and utilities all need to agree on the new package. Nothing should break along the way.

This adapter declares `com.evdaren.apps.adapter` and imports `BuildConfig`, `R` and `DateTimeConvert` from `com.evdaren.apps`. The package rename to `com.evdaren.physicswallah` applies across the app module. The notification data source is also moving, and that changes its imports of `BaseActivity`, `MyApplication` and other classes. Every file that references a moved class has to follow, or the build fails. `BuildConfig` and `R` are generated under the module's namespace, so the Gradle namespace or manifest package probably has to change too. Otherwise those imports won't resolve. That still needs a look.

The `com.evdaren.network` imports and `shared.common` imports stay as they are. Those belong to separate packages that aren't being renamed, so I leave them alone. A rename-only pass keeps the adapter's behavior identical. The check is simply that the project compiles and the adapter still loads images and formats dates as before. I also still need to look for leftover `com.evdaren.apps` strings in XML layouts, the manifest and ProGuard rules.